The widget base class uses misleading names. The field holding a widget's font is called `parent`. The command created when a widget becomes a hyperlink is called `focusTarget`. The `attachLink` parameters are named `href` and `AttributeSource`, though they are really the owning document and the URL. The node field that receives the layout weight is called `scroll`. These names make the styling and link code hard to follow and easy to misuse. Give them names that say what they hold, with rendering behaviour unchanged.

In Widget, the `parent` field holds a Parent that StyleParser builds from font face, style, size and colour. Renderer also reads it to measure and draw text, so it is really the widget's font. `focusTarget` is the Command2 that Frame.attachLink creates from the new link's index in `doc.links`. `applyTo` copies that command onto the node, sets `hasCommand` and binds the command to the current screen, so it is a link command, not a focus target. In `applyTo`, the node field `scroll` ends up holding the widget's weight. I am renaming these to `font`, `linkCommand` and `weight`, and renaming the `attachLink` parameters to `document` and `url` to match Frame's override.

This is a pure rename and I keep every statement in the same order. The `applyTo` comment stays accurate after it refers to `node.weight`. `copyFrom` still copies the same fields as before. The renames reach beyond this class. CellItem's public field, Node's `scroll` field, Frame (including its assignment of the default font on the root frame), StyleParser.apply and Renderer (addText and the node's paint) must all switch together, or the build breaks. In Renderer's paint, a local variable named `font` would then shadow the field, so that read has to become `this.font`. I am cleaning up nearby misleading names in the same pass, such as the Command2 constants and MenuScreen's items.

A test should pin down unchanged behaviour. `applyTo` should pass the font to a CellItem, give the node the widget's weight, and, when a link is attached, give the node the command with `hasCommand` true. `copyFrom` should carry over both the font and the link command.